After a speaker reconnects, the reconnect receiver re-registers its owner's playback metadata, progress and album-art callbacks through a listener API the player manager no longer offers. It should re-register them through the player manager's current per-kind listener methods, so reconnects restore updates as before.

When PlaybackReconnectReceiver gets the register_playback_callbacks_on_speaker_reconnect action, it casts its owner to PlaybackMetadataListener, PlaybackProgressListener and AlbumArtListener. For each cast it calls the single overloaded registerListener on owner.playerManager, passing owner.getZone(). The player type is moving from PlayerFacade to PlayerManager, and elsewhere registration now goes through addStatusListener for metadata and addQueueListener for album art. PlayQueueRestartSuccess is also moving to those two methods, so the overload this receiver relies on probably goes away. I'll mirror that mapping here and use addTrackListener for the progress listener.

Only the method names change. The casts, the zone argument and the action check stay as they are. I still need to confirm that addTrackListener really takes a PlaybackProgressListener, and that owner.playerManager has become a PlayerManager. A test should broadcast the reconnect action and check that all three listeners are attached for the owner's zone. A second test should send any other action and check that nothing is registered.